When staff pick a day and check-in and check-out times in the Tables screen's date dialog, only the date carries through to the reservation. At checkout the reservation dialog shows its own time defaults, not the times the user already chose, so the reservation can be saved with the wrong hours unless staff re-enter them. The reservation dialog should open with the chosen check-in and check-out times already filled in. The saved reservation should carry those same start and end times, as it already does for the date.

Right now the date dialog keeps the check-in and check-out times in two local strings that start empty. The time-picker lambdas assign them and update the srCheckIn and srCheckOut labels. The done button requires a non-empty HomeActivity.selectedDateData plus both times before it calls tableApi and turns on llReservationBtnLayout. The times are used for that call and then lost. The reservation dialog on the checkout side fills in only the date from HomeActivity.selectedDateData, so its stTime and enTime fields show whatever they default to.

I want the picked times to reach shared state the same way the date does, so the reservation dialog can read HomeActivity.selectedStartTime and selectedEndTime. Instead of growing the inline lambdas, I am holding each time in a Ref.ObjectRef and passing named handlers, TableCheckInTimeHandler and TableCheckOutTimeHandler, to Utils.showTimePicker. That matches the listener-class style the checkout code already uses, such as SelectedDateListener and the ref-based customer-suggestion handler. Each handler can update the ref, set the label, and probably publish the time. The done check and the tableApi call then read .element.

Edge cases need care. The refs are reset to empty each time the dialog opens, so the rule that both times must be picked, even though the labels show defaults, stays as it is. The shared start and end times may hold values from an earlier pick, so I still need to check where and whether they get cleared when the date is reset. The checkout dialog also needs to set stTime and enTime from those fields. The test should pick times with non-zero minutes, 18:30 and 20:30, so the formatting is really checked. It should assert that the reservation dialog shows those times, and that the NewOrder request sends reservation_StartTime and reservation_EndTime with the same values.